The image thumbnail in WriteAdapter's rows is loaded through Glide calls whose names are unclear: an option method and an enum constant from an odd package that does not match Glide's public API. I want the load to use Glide's public API, keeping the same disk caching, so the adapter is readable and builds against the library.

WriteAdapter shows ic_img and loads writeEntity.getPath() into it through Glide.with(context). It applies an option through a method with an unclear name and passes ILL.IL1Iii, imported from com.bumptech.glide.load.LlLI1. Another Glide call site being changed alongside this one, AddDiaryActivity, sets DiskCacheStrategy.ALL. That strongly suggests this call is probably the disk-cache-strategy setter given the ALL constant. I'll switch the import to com.bumptech.glide.load.engine.DiskCacheStrategy and call diskCacheStrategy(DiskCacheStrategy.ALL). Keeping ALL preserves the caching behaviour. Picking a different strategy would be a behaviour change I don't want to mix into this cleanup.

The visibility toggle, the load path, and the target view all stay untouched, as does the timestamp formatting below. The remaining unclear references in other classes still need a look, because the project only builds once every call site uses real API names. Instead of a unit test, I'll build the project and check on a device that the image appears in its row.